In saveSelfie, the local variable holding the selfie file is called documentFile. That reads like leftover copy from saveDocument and invites confusion between the two files. Give it a name that matches what it holds, with no change in behaviour.

saveSelfie builds a File in the cache directory named "selfie.jpg". It deletes any existing copy and, if that succeeds, opens a FileOutputStream and compresses the bitmap into it as JPEG at quality 100. The comment already says it mirrors saveDocument, and the local is still called documentFile. Someone scanning the method, or debugging a mix-up between the document and the selfie, could easily think this writes the document file. The logic itself is fine.

So I only rename the local to selfieFile in each place it is used: the constructor, the exists/delete check and the stream creation. I'm not pulling the shared steps into a helper with saveDocument, even though the comment hints they are the same. That would be a larger change than a naming fix calls for. The file name, the delete-then-write order and the log text stay as they are. Nothing outside the method refers to a local, so a compile check is enough, and no new test is needed.